The explore list mode is set and compared everywhere as bare integers, 0 through 4. The drawer, the documents list, the advanced search screen, the submit-document screen and the document actions each hard-code these numbers. Readers have to guess that 2 means the home folder view, 3 the data room view, 4 the destination-folder view, and 0 and 1 the simple and advanced searches. The wanted outcome is that every place that sets or checks the mode uses one shared, named set of values, with unchanged behaviour. That makes the code readable and stops the numbers drifting apart between screens.

In this drawer class the explore list mode is set with literal integers in three places. In the section-selection path, before setFragment is called for the current section, the mode is set to 2. In the intent-handling branch, index 5 sets it to 2 and index 8 sets it to 3, just before the main menu activity restarts. In the static setFragment, when menuSelection is true, index 5 maps to 2 and index 8 maps to 3. The Javadoc on setFragment repeats those raw numbers, so the comment is as opaque as the code.

The cause is that there is no shared vocabulary for the modes. Every screen that touches Navigation's mode must agree on what each number means. ListDocumentsFragment checks for 4 to avoid overriding the destination-folder view. SubmitDocumentFragment branches on 3 for external users in a data room. Search paths use 0 and 1. A typo or a renumbering in one file would silently break another. I want named constants in the project's existing Constants utility class: MODE_SIMPLE_SEARCH, MODE_ADVANCED_SEARCH, MODE_EXPLORE_FOLDER, MODE_EXPLORE_DATAROOM and MODE_EXPLORE_DEST_FOLDER. Their values must keep the current 0–4 meanings so nothing persisted or compared elsewhere changes.

One alternative is an enum. That would change Navigation's getter and setter signatures and every comparison, and an int is probably stored or passed around in ways I would need to audit. Int constants keep the type and let every call site change mechanically. Another option is local constants in each class, but that would duplicate the very mapping I am trying to centralise. Putting them in Constants means this file only gains an import and uses Constants.MODE_EXPLORE_FOLDER and Constants.MODE_EXPLORE_DATAROOM. I also rewrite the setFragment Javadoc to name the constants instead of the numbers.

The section indices 5, 7 and 8 stay as literals here. They are a separate concern, and I am not widening the change. I have to replace every mode literal consistently. That covers DocumentsActions (setDataroomFolders, setDestFolders and the restore path), ListDocumentsFragment's onCreateView guard, the bulk FAB check, the simple-search trigger and the empty-view retry. It also covers AdvancedSearchActivity and SubmitDocumentFragment, and SubmitDocumentFragment's Javadoc needs the same rewording. I still need to search the rest of the project for any remaining getExploreListMode or setExploreListMode calls with literals, and for places that compare the mode against numbers indirectly.

Since behaviour must not change, a test should pin the constant values to 0 through 4 exactly. It should also check that setFragment with menuSelection true leaves the mode at MODE_EXPLORE_FOLDER for index 5 and MODE_EXPLORE_DATAROOM for index 8, and leaves it untouched for other indices or when menuSelection is false. Another check worth adding is that entering the list fragment from section 5 keeps MODE_EXPLORE_DEST_FOLDER when it is already set.